The tablet screen's numeric readouts change with the player's system language. Under a German or French locale the route distance reads "1,50 KM" instead of "1.50 KM", and under locales with their own digits the clock, coordinates, ETA and unit counts may come out in non-ASCII numerals that the tablet's text renderer probably can't draw. These readouts are fixed-format instrument text, not prose. They should look the same for every player: ASCII digits, a dot as the decimal separator, and the existing zero padding, whatever the JVM's default locale is.

Most numeric readouts on the tablet are built with `String.format` without a locale argument, so each of those uses the JVM's default locale. That covers the status-bar clock built from `tod`, the "X %d  Z %d" readout under the finger on the map, the "X %d  Y %d  Z %d" centre of a plan's bounds, and the route summary line with distance, ETA, units and range. It also covers the separate route detail block, which prints "DISTANCE", "ETA" and "UNITS" on their own lines. In a locale like German, `%.2f` produces a comma separator. In a locale whose default numbering system isn't Latin, `Formatter` localises the digits for `%d` as well, including the zero-padded `%02d` minutes and seconds.

The fix is narrow: pass `Locale.ROOT` as the first argument to each of these format calls. ROOT is the neutral locale. It gives ASCII digits, a dot separator and no grouping, and it doesn't suggest the text is meant to be American English the way `Locale.US` would. Another option the code itself suggests is plain string concatenation, which the sub-kilometre branch already uses (`p.distance() + " M"`). But the `%02d` padding for the clock and ETA and the two-decimal kilometre value really do need a formatter, so keeping `String.format` and fixing its locale is the smaller, more uniform change.

None of the arithmetic changes. The clock still offsets by 6000 and wraps at 24000, with minutes computed from `tod % 1000`. The ETA still truncates `etaTicks / 20` to whole seconds and splits them into minutes and a padded seconds field. The plan centre still uses integer division, which rounds toward zero. The kilometre branch still applies only when the distance is at least 1000. Negative coordinates from `Math.round(wx)` and `Math.round(wz)` will carry a plain ASCII hyphen-minus under ROOT, which is what the font expects.

`Locale` has to be imported from `java.util` if the file doesn't import it already. I should also search the rest of the file for any other bare `String.format` calls beyond these seven and treat them the same way. The `toUpperCase()` calls on labels and route messages also depend on the default locale, for example Turkish dotted and dotless i. That isn't a formatting call and it still needs its own look.

A test should set the default locale to something hostile, such as `Locale.GERMANY` and an Arabic or Thai-digit locale, and then check the exact strings. A distance of 1500 should produce "1.50 KM". A `tod` of 18500 should give "18:30". An ETA of 1300 ticks should read "1:05", with the seconds zero-padded and in ASCII digits. Coordinates of -12 and 340 should give "X -12  Z 340". Restoring the default locale afterwards keeps other tests unaffected.

If the drawing code is hard to reach from a test, the format strings could be moved into small static helpers that a test can call directly. That is optional. The key thing to check is that the output no longer depends on `Locale.getDefault()`.